The show-time finish screen schedules its 1500 ms delay through an RxJava class and methods with meaningless names like f_2, b and a. Nobody can tell what the chain does. It should read as ordinary RxJava, matching the other course screens, with the same delay behaviour.

In initViewModel, ShowTimeFinishFragment builds a delay of 1500 milliseconds with f_2.b(time, TimeUnit.MILLISECONDS). It chains .b with the RxSchedulers io scheduler, then .a with the ui scheduler, then .a with AutoDispose.autoDisposable(getScopeProvider2()), and calls subscribe with a lambda into onDelayFinished. The names hide the intent. From their arguments, b on the class works as a timer, b on the stream as subscribeOn, the first a as observeOn and the last a as the AutoDispose conversion. The same chain is being moved to named RxJava calls in the other course fragments and in CourseApi, so this file should follow that.

I swap the import for io.reactivex.Flowable and write Flowable.timer, subscribeOn, observeOn and as. I keep the scheduler order, the 1500 ms value and the scope provider exactly as they are. If the import or the AutoDispose entry point doesn't line up with the library on the classpath, the build fails, so compiling this fragment is the check that matters. A test, if one is added, should confirm that onDelayFinished runs once, after the delay, on the ui scheduler.